The click listeners for the font and color tabs on the template edit bar have generic names, ToggleClickListener and ToggleBarClickListener, that do not say which tab each one serves. The names should make clear at a glance which listener handles which tab, so the edit-bar wiring is easier to read and maintain.

In TemplateEditFragment, when the edit bar is first looked up, the font tab gets a ToggleClickListener built with the fragment and fontCallback, and the color tab gets a ToggleBarClickListener built with just the fragment. The two names differ by one word and neither says which tab it belongs to. A reader has to open each class to learn what it does, and "toggle" does not say anything about font versus color.

I am renaming the classes after the tab each one serves: FontTabClickListener and ColorTabClickListener. I am keeping their constructors, fields and click behaviour as they are. Both are package-private classes in the gui package, so I rename the class files and update the two construction sites here. I should search the project for any other references to the old names, since anything left over would break the build. This is a pure rename, so no behaviour changes. Any existing test of tapping the font tab and the color tab should still pass without edits.